When the reason picker opens with an existing reason id, only id 70 is mapped to its own list position. Other ids above 45 land on the wrong row under the generic id/10 - 1 rule, so the screen shows an incorrect preselected reason. Those ids should preselect the correct entry.

Right now the code that turns reasonId into the selected list position special-cases 70 to 7, 0 to -1 (none) and 45 to 4. Every other id goes through id/10 - 1, so 30 gives 2. That formula works for the lower ids but falls short for anything after 45. The list probably has an extra entry at 45 that shifts every later reason by one row. Only 70 was corrected, so an id such as 50 or 60 gets selected one row too early.

Adding more equality checks would keep the same trap open. So I make the first branch cover every reasonId greater than 45 and map it to reasonId / 10. That gives 70 → 7 as before. Since neither is greater than 45, 0 and 45 still fall through to their own branches, and smaller ids keep id/10 - 1. I also update the comment. A test should check that 50 → 5, 60 → 6 and 70 → 7, that 45 → 4, that 30 → 2 and that 0 → -1. I still need to check which ids actually exist above 45 and that each matches a real list row.